The route-site blueprint switches on the variant strings "mournpathroads:rest_stop_v1", "mournpathroads:arena_v1" and "mournpathroads:monastery_receiver_v1" written as literals. Other code already names these variants. The blueprint should match against those shared definitions, so that a renamed variant cannot leave a site type with no layout.

Today the blueprint's switch on location.variant() sends three hard-coded strings to stop, arena and receiver, and throws IllegalArgumentException for any other value. The comment above it notes that a variant can pass isInstallable and still throw here. That mismatch is likely when the same strings are typed out in more than one place. RouteSites probably defines the variants that mark a site installable, so I want the switch cases to use RouteSites.STOP_VARIANT, ARENA_VARIANT and RECEIVER_VARIANT. The other blueprint, planner and codec are getting the same kind of clean-up with their own literal ids and bounds.

Java switch labels on strings must be compile-time constants. I have to check that these fields are static final Strings initialised with literals, or the cases will not compile. The behaviour stays the same: the three known variants still map to their layouts, and anything else still throws. A test should build each of the three variants and assert that a layout results, then check that an unknown variant still raises the "unsupported route site variant" error.